The activity still calls the network and permission helpers by names that no longer match the AppUtils API the other screens use. The voice search button, the watch-video dialog action and the Android 11+ audio-denial prompt must keep working exactly as they do now. They should call the current helper names so the activity compiles and stays consistent with the rest of the app.

Right now the voice search click and the rewarded-video click each gate on AppUtils.isOnlineShowingError(…, true). When the device is offline, that helper shows the error and the action stops. On a denied audio permission on Android 11 or later, the activity calls AppUtils.requestPermissionWithCount with the "record_audio_permission_deny_count" key, the record-audio message and the voice recorder drawable. The same calls in CookWithActivity, RecipeListActivity and SearchFragment are moving to isNetworkConnected and checkPermissionDeniedCount. So this activity has to follow, or it will probably stop compiling once the old names are gone.

I'm keeping the arguments identical: the true flag, the same preference key, the string and the drawable. I'm not touching the billingClient null check or the hasAudioPermission branch, since only the names should change. I still need to check that isNetworkConnected still shows the offline error when passed true, because the comment inside onVoiceSearchClick relies on that. A test should confirm that offline taps show the error and start neither voice search nor the ad, and that a denial on Android 11+ still updates the same deny-count key.